The home screen's location card still expects the find-care repository's location item type. The home list item that feeds it, and its click callback, now carry the home view model's facility location info instead, so the card no longer matches the data it is given. The card should accept and report that facility type directly, so home-screen nearby facilities display and handle clicks without converting between two models. Its row bindings should also be created through the standard data binding helper instead of an unclear internal call.

Right now `LocationCard` declares `onLocationClicked` as taking a `FindCareRepository.LocationItem`, and `showLocations` accepts a list of the same type. `HomeListItem.LocationCardData` now holds `HomeViewModel.FacilityLocationInfo` for both `facilities` and `onFacilityClicked`, so whatever binds that data into the card is given the wrong types. I could convert each facility back into a `LocationItem` at the binding site, but that keeps two models for one concept and pushes mapping code into the list layer. It is simpler to make the card speak `FacilityLocationInfo` throughout. The behaviour of `showLocations` does not change: it sets ENABLE_GPS when there is no location, RETRY on an error, leaves the state alone when a binding is null, and returns true only when three locations are bound.

The three row bindings come from children 0, 2 and 4 of `itemsContainer`, created through `androidx.databinding.g.a`, a name that is unclear. I will switch those to `DataBindingUtil.bind` on the same children, which gives the same nullable `BlogItemBaseBinding`. The card already handles a null binding, so that path stays as it is.

Callers of `onLocationClicked` and `showLocations` need a look. They probably include the adapter or view holder that reads `LocationCardData`, and any fragment that opens facility details from the click. Wherever the card fills a row from an item's fields, those fields must exist on `FacilityLocationInfo` under compatible names. A test should pin down three things: with three `FacilityLocationInfo` entries, `showLocations` returns true and the click passes back the same instance; with no location it ends in ENABLE_GPS; with an error it ends in RETRY.